When the volume button is tapped during a slideshow, the analytics reports carry a raw upper-case page name ("THREE_D - PRESET - OTHER") and a null event label. Reports should use the readable page name and say which music volume was set.

Today the volume menu test in ReportsTest asserts what the tracker currently emits after clicking action_button_volume: the page string "page THREE_D - PRESET - OTHER" and "event volumeIcon/tapped/null/0". Those expectations lock in the poor output. The enum-style name is hard to read in reports, and the null label says nothing about what the tap did. The tracking code probably needs changes elsewhere so the page is built from readable names and the event label carries the resulting volume. I still need to check where that happens.

In the test, I'll expect "page 3D frames - preset - other". For the event, I'll build the label "volume changed to : " plus the value from AudioManager.getStreamVolume(STREAM_MUSIC), read from f.app after the click. Reading the live value avoids hard-coding a number that depends on the Robolectric shadow's default. That needs imports of Context and AudioManager. The var/LaunchParam assertion stays as it is.